The tests that check the app's exit behaviour quietly skip themselves when the JVM refuses to install a SecurityManager. The checks that System.exit gets called and blocked then never run, and nothing in the test report draws attention to it. I want these tests to always run and to fail loudly if exit cannot be intercepted, so the coverage cannot disappear unnoticed.

In UpdateAndEmergencyTest, advanceBlockingExit saves the current SecurityManager and installs one that allows every permission but throws a SecurityException from checkExit. It then advances AppHost by the given milliseconds and returns that exception if exit was attempted. The install is wrapped in a catch for UnsupportedOperationException, which calls assumeNoException. On newer JVMs, which reject System.setSecurityManager unless it is explicitly allowed, every caller therefore becomes an assumption failure and is reported as skipped instead of failed. That hides the fact that the emergency and update exit paths are not being verified at all.

I am dropping the try/catch so the UnsupportedOperationException propagates and the test errors with a clear cause. The assumeNoException import then becomes unused and goes too. I am not adding a fallback such as skipping only on some JVM versions, because any skip brings back the blind spot. The test JVM configuration probably needs a look to make sure it permits installing a security manager, otherwise these tests will now error. The previous manager is still captured before the install, so restoring it afterwards is unaffected. The tests should pin down that exit is actually attempted and turned into a SecurityException by this method, and that the test errors rather than skips when the install is refused.